The feedback form for a store leaves out KPIs whose sub category is set up for every location (location_id 0) instead of for one location. Only sub categories tied to the store's own location show up, so shared sub categories, and their KPIs, never reach the rating screen. The form should show the active KPIs under the active sub categories of the store's location and also under those that apply to every location, kept in the same order as now.

getStoreKpisData joins the KPIs to category and filters on department, on team (the given team or 0, meaning every store), on active KPIs and sub categories, and on c.location_id being exactly the store's location. Team already has a "0 means all" fallback, but location does not, so a sub category stored with location_id 0 never matches any store and its KPIs drop out of the list that KpiDataBind groups. The fix is to use the same pattern as team: widen the location test to match the store's location or 0. Nothing else needs to change. The ORDER BY stays as it is (cf.ordinal, cat_sort, sub_category_id, subgroup sort and so on), so shared sub categories sort among the location-specific ones by their place in the form. The NULL-to-"" handling and the empty list on error also stay the same. I also need to update the Javadoc so it mentions location 0.

There is one edge case to think about. Each category row is joined by sub_category_id, so a sub category that has rows for both location 0 and the store's location would now match twice and duplicate its KPIs. That probably doesn't happen in real data, but it is worth checking the category table. A test should open the feedback form for a store whose form includes a location-0 sub category and check that it appears with the right KPI count and in the right position. It should also check that a sub category tied to a different location still stays hidden.